On the bank card detail screen, the asynchronous load of the bank name from the "bankRes" map keeps running after the user leaves the screen. Its callbacks can still update views of a destroyed activity. The subscription should end with the screen's lifecycle so the activity is not leaked.

Right now the detail activity calls bankKeyDataRepository().getData("bankRes"), applies rxSchedulerHelper, and subscribes with a success Consumer and an error Consumer. The Disposable returned by subscribe is thrown away. Nothing can cancel the load. If the activity finishes before the map arrives, either callback still runs and sets text on mCardBankKeyTSW. That view belongs to a dead activity, and the callbacks keep the activity reachable until the load completes.

The class already has mCompositeDisposable, probably provided by BaseActionActivity. So I'll wrap the whole chain in mCompositeDisposable.add(...) rather than keep a separate Disposable field. I still need to check that the base class actually clears or disposes mCompositeDisposable when the activity is destroyed.

The success and error handling stay the same. A missing key and a load error both still show "其他银行".

A test should open the screen, finish it before the repository emits, and confirm the subscription is disposed and neither callback touches the view.